The app's logging calls are confusing to read and maintain. Call sites mix several logger methods whose names do not say clearly what level they write at, and routine trace messages sit beside a few real error reports with nothing in the name to tell them apart. The switch that turns logging on is named as if it meant "debug build", not "logging on". The custom-month preference dialog and the other classes should use one clear, consistent set of logging names. Logged messages and tags stay the same, and so does behaviour.

The custom-month preference class logs a lot of trace output through AppLogger.log. This covers the constructor, the spinner parse failure, onBindDialogView, the populate step, the stored startDay/endDay/offset values and onClick. Every message uses the tag "PasswordPreference", even though the class is StandardCustomMonth. Why that tag was chosen is unclear. I keep it as it is so existing log filters still match. Elsewhere in the codebase the same kind of trace output goes through AppLogger.info, real failures go through AppLogger.error, and DatabaseHelper guards direct Log.v calls with AppConfig.debug. So three names do what is probably one job, and the flag's name suggests a build type when it really means "logging is on".

I am settling on one naming scheme across the project. Trace-level messages go through AppLogger.logVerbose. Genuine failures, such as the swallowed SQLException in the version-3 upgrade, go through AppLogger.logError. The guard flag becomes AppConfig.loggingEnabled. In this file every call is routine tracing. That includes the NumberFormatException message in the parse helper, because the code falls back to its default result and carries on. So every call here maps to logVerbose.

I could add compatibility aliases and keep log and info alongside the new names. I'd rather rename them outright. Keeping the old names would preserve the ambiguity this cleanup is meant to remove, and a rename makes the compiler flag every call site I miss. That means the other callers move in the same pass: ChartBudgetChoiceListener, CategoryRegistry, SwipeGestureDetector, BillQueries, PayoutTemplateListener, RangeSelectListener, DatabaseHelper, and any others that use the old names. Several of those also pick up matching member renames on their owners, for example selectDateRange, populateFields, yearRange and currentRange. I still need to confirm that each owner declares those names. The AppLogger and AppConfig definitions themselves also change, and I need to check that logVerbose honours the same enable flag the old methods used.

Behaviour must not change. Default start day 10, default end day 9, the zero-based spinner offset, and saving only on BUTTON_POSITIVE all stay as they are. One edge case needs a look: the parse helper passes e.getMessage() straight to the logger. I should check that logVerbose handles a null message the same way log did. A test should confirm that the dialog still reads and writes startDayOfMonth, endDayOfMonth and endDayAtNextMonth as before. A second test should check that turning off loggingEnabled suppresses the verbose output.